Leaving the province picker while it is still loading its province and city list can crash the app. The list is read from an asset file on a background thread, and if the screen is closed before that read finishes, the thread fails. Users should be able to leave the picker at any moment without a crash, and a late load should simply end quietly.

Right now `initProviceData` starts a `Thread` whose `run` reads the JSON asset and then works directly on the fields `provinceLists` and `provinceMaps`. It clears both, then adds each province name and puts its city list into the map. Those fields are read at the moment the thread uses them, not when it starts. If `onDestroy` nulls them while the file is still being read, the `clear()` or `add()`/`put()` calls probably throw a NullPointerException on the worker thread, and the app crashes. I could put null checks inside `run`, but the field could still be nulled between the check and the use. I could also stop nulling in `onDestroy`, but that changes teardown for the rest of the fragment. The simpler fix is to copy both fields into final locals before starting the thread, so the thread always fills collections it already holds.

The UI-thread notify after parsing also needs a look, to make sure it does not touch nulled fields or a dead adapter. The same goes for `_mActivity` being used by `getJson` after destroy. A test should hold the asset manager's lock so the read blocks, then destroy the picker and release the lock. It should then confirm that no uncaught exception reaches the default handler.